Clean up the bar-drawing code in the Gantt renderer. It holds leftover local variables that are computed and never used, plus a needless temporary when computing the series gap. These make the method harder to read and trigger unused-variable warnings. Drawing behaviour must stay exactly the same.

In the bar-drawing routine, the series gap is first stored in a temporary, seriesGapJava2D, and then copied straight into seriesGap. After the bar rectangle is built, the method declares start and end as null Doubles. It also fetches p from dataset.getPercentComplete(series, category, subinterval) and reads getStartPercent() and getEndPercent() into start1 and end1. Nothing later in the method appears to read any of these. They are probably remnants of percent-complete drawing that this renderer no longer does, since the bar colour now comes from the task with its quantity drawn in the middle. I still need to check the rest of the method to confirm none of them is used further down.

I plan to assign the division directly to seriesGap and delete the dead locals. I am not going to revive percent-complete rendering, because that would change the output. The getPercentComplete call only reads the dataset, so removing it should not change what gets drawn. Dropping the getStartPercent and getEndPercent reads also leaves the drawing unchanged. The getItemPaint call stays as it is. A test that compares rendered output before and after on a dataset with several series and categories should pin down that drawing is identical.